GroupCacheManager.observerGroupDetailChanged cannot be called with an ordinary coroutine scope. Its scope parameter has an unclear type, s_2, and the launch it uses comes from an unclear source. Callers such as lifecycleScope or the app-wide scope should be able to pass any standard CoroutineScope, and the file should compile against the regular coroutine APIs.

Today the function takes `scope: s_2`, imported from androidx.lifecycle. It starts the work with a `launch` imported from the `coroutine` package, and collects `CacheHub.observeGroupDetailChanged(groupId)` to forward each `GroupDetailCache` to `onChanged`. Neither `s_2` nor that `launch` is a recognisable coroutine API, so the call site is unclear. I want the parameter to be a plain `kotlinx.coroutines.CoroutineScope` and the standard `kotlinx.coroutines.launch` to start it. `AppScope` is itself a CoroutineScope, so it then fits directly, and so does any lifecycle scope.

Rather than collecting the CacheHub flow inline, I route through the groupId-plus-callback form of observerGroupDetailChanged. That keeps one place that subscribes to changes. It probably resolves to an overload in this object, but I still need to check which one the compiler picks. The similarly named helper in app.cache.group takes a Job, so it should not match. I also need to check that the `coroutine.launch` import is not used elsewhere in the file. A test should show that launching in a test scope delivers each change to `onChanged`, and that cancelling the scope stops delivery.